When the car sends several vehicle events close together, the running booking's panel (slider and badge) can end up showing a stale or mixed state instead of the car's real one. Each event should build on the state left by the event before it, so the panel always follows the car.

Right now subscribeVehicleEvents receives each VehicleEvent on whatever thread the retry-wrapped, filtered stream emits on. It folds the event with applyEventToState and hands the result to vehicleFullStateLiveData through `k`, which is probably an asynchronous post. That post lands on the main thread only later. So when a second event of the same batch arrives first, applyEventToState probably reads the old value and folds into it, and the first event's change is lost. I could guard a separate state field with a lock, but that duplicates what the LiveData already holds. It is simpler to observe the stream on the existing `this.mainThread` scheduler before `H0` and set the value at once with `n`. Then every fold sees the value the previous event set. The error consumer stays as it is.

A test should drive the car through successive states and wait until the car, the swipe control's state and the badge icon all agree. The new Robolectric car-control test does this. For each test to get a fresh app, the harness also has to reset the vehicle SDK's process-wide store, BLE link and session.